When a fault is reported, the warning tab's indicator should be shown as a badge on the warning tab button itself. Today the fragment drives a separate red-point image view instead. Refreshing should also not fail if the warning button is not set up yet.

Today toRefreshFragment checks getFaultState() on the system config from SystemConfigFactory and, when it is true, sets red_point_img to VISIBLE. The fragment already has a showBadge() helper and holds warn_btn, a MyRadioButton. So the fault indicator should go through that badge rather than a loose ImageView. I am dropping the red_point_img field and the ImageView import. I will probably need to check that nothing else in the file still references red_point_img or inflates it. The layout may also still contain the old view, and that needs a look.

toRefreshFragment can be called before onCreateView has assigned warn_btn. showBadge presumably works on warn_btn, so I guard with warn_btn != null before reading the config. The method still only ever makes the indicator visible. When the fault state is false it does nothing, and I leave the comment saying so. A test should check that a true fault state shows the badge, and that a call made while warn_btn is null does not throw.